When a workspace JSON object is sanitized and trimmed to the field limit, the reported `truncatedFieldCount` also counts fields whose value is JSON null. Objects padded with nulls get a wrong count, or a truncation marker when no real field was dropped. The count should reflect only meaningful fields.

In `WorkspaceJsonSanitizer`, the object branch builds an accumulator from the entries it keeps, sanitizing each value with `sanitizeElement` at `depth + 1`. The chain before the `forEach` probably skips `JsonNull` values and caps the entries at `OBJECT_FIELD_LIMIT`; I should check that it does. The truncation check, though, compares `obj.size` against `OBJECT_FIELD_LIMIT` and reports `obj.size - OBJECT_FIELD_LIMIT`. An object with only a few real fields and many nulls can therefore get a `truncatedFieldCount` even though nothing was cut, and a genuinely truncated object reports a count inflated by its nulls.

I will count the values that are not `JsonNull` and use that count both for the comparison and for the reported number. The rest of the method stays as is, including returning null when the accumulator is empty. This only works if the selection step really drops nulls before applying the limit, so that needs a look. Values that `sanitizeElement` turns into null for other reasons are still counted, and I am leaving that alone.

Tests should cover two cases. In the first, an object has exactly `OBJECT_FIELD_LIMIT` non-null fields plus several nulls, and it must get no `truncatedFieldCount`. In the second, an object has the limit plus some extra non-null fields and also some nulls, and it must report only the number of extra non-null fields.